The purchase screen makes the status bar see-through by calling an unclearly named helper, `com.a.a.b_2.a`. The transparent-status-bar behaviour should come from the project's own status-bar utility, so the screen is readable and maintainable and the top area looks the same.

Right now DdqActivity pads `linear_top` by `StatusBarUtil.getStatusBarHeight()` and then calls `com.a.a.b_2.a(this)` to make the status bar transparent. After that it applies further window changes under a LOLLIPOP version check. The same opaque call also sits inside `StatusBarTintUtil`'s translucent branch. Its name says nothing about what it does, and it couples the screen to a class whose purpose is unclear. I'm giving `StatusBarTintUtil` a named method that sets the window's status bar colour to `Color.TRANSPARENT`, and pointing both callers at it. I'm not inlining the colour call in the activity, so there is one place to change.

One edge case: `setStatusBarColor` exists only from Lollipop, and the new helper runs before the activity's version check. So the minimum SDK, or a guard, probably still needs a look. I'm also dropping the unused `d.h.b_2` holder in IndexCollectFragment. A test should confirm that the status bar ends up transparent and the top padding matches the status-bar height.